In InsertImageTask.run(), the local holding the flags passed to commitContent is named just `i`, which says nothing about its purpose. It should get a descriptive name so the image-commit path reads clearly. Behaviour must stay exactly as it is now.

The run() method declares a local `i` that starts at 1 and is passed as the flags argument to InputConnectionCompat.commitContent. In the branch that calls grantUriPermission, it is set to 0, after the try/catch that logs failures under the "Constraints" tag. A comment already explains that the variable is the commitContent flags. So the name is the only problem. Renaming it to `flags` lets the comment and the call agree, and readers no longer have to trace it back. I am keeping the literals 1 and 0 as they are. Swapping in a named constant or restructuring the API-level logic would be a behavioural review I am not doing here.

This is the same kind of cleanup as in GalleryPasteClickListener, where `v` and `yes` become `popup` and `keyCallback`. Other renames across the project probably go along with it. No edge cases change. The image/png description, the bundle and the early returns all stay as they are. A test would only need to confirm that commitContent still gets 1 or 0 in the same situations.